The banner's MRAID code is hard to follow because its names contradict what they hold. The HtmlAdView that displays the ad and receives error reports is called a "logger". The close button is called "contentView". In expand, a variable named placementType actually holds the ad's state. The position clamping in resize also casts to double and back for no reason. Give these things names that match their roles, here and in the helpers that use them, and tidy the arithmetic. Nothing should change at runtime: the same checks, messages, positions and state changes.

Right now OXBannerView stores its HtmlAdView in a field called logger. Every rejection in resize and expand goes through logger.reportError with a fixed message, such as "Size must be smaller than the max size." or "Can not expand while state is loading.". The CloseButton that the expand helpers create is stored in contentView. Helper classes reach both through static accessors that take the banner as their first argument: getLogger/setLogger and getContentView/setContentView. Anyone reading BannerExpander sees "remove the logger from the banner and add it to the container" and has to work out that this is the ad's web view.

These names do not come from any design. They just do not match what the objects are, and the mismatch spreads to the collaborators. On the model, setPlacementType sets the state. On the ad view, logEvent fires an MRAID event. On the expand dialog, setContentListener hands it the MRAID model. BannerExpander's constructor takes parameters named fillInHost, reEdParams, myParams and root. Its field collapsedParams actually lays out the close button. In expand, the value read from mraidModel.getState() is stored in placementType, and a comment apologises for the name. The fix is to rename everything to say what it is, not to add more comments. So logger becomes adView and contentView becomes closeButton, with the accessors renamed to match. The local becomes state, and the callers and collaborator methods follow.

I am keeping the static accessor shape with the view passed in, rather than turning these into instance getters. The helpers already depend on that form, and changing it as well would mix a structural change into what should be a pure rename. The rename has to reach BannerCollapser, BannerExpander, HtmlLoadTask and HtmlDialogShowListener. The model, HtmlAdView and ExpandDialog method renames belong in their own classes. Other callers of the old names need a search before I finish.

In resize, the clamping computes newLeft, newTop, startTopLeftX and startTopLeftY by casting an int expression to double, subtracting, and casting back to int. Every int fits exactly in a double, and these are small screen coordinates, so integer subtraction gives the same result. The comment's example still holds: a 360dp screen, left 300 and width 100 give an overflow of 40 and a newLeft of 260. Along the same lines, the explicit (CloseButton)null and (RelativeLayout)null casts in BannerCollapser can go. Each setter has a single overload, so a plain null is unambiguous.

Some edge cases should stay exactly as they are. The state index is still read 1-based, so it is state - 1 into EnumOrdinalMap.placementOrdinals. Case 2 in expand still ends the request with no error report. The size check still rejects only when both the width and the height reach the screen size. The minimum is still 24 in each dimension. The close-control bounds check still compares against statusBarHeight and the screen edges. I am not touching any of those conditions. The doc comment on resize just swaps "logger" for "adView".

A test should confirm that behaviour is unchanged. Each resize and expand rejection path should report its existing message through the ad view. The off-screen clamp should still produce 260 for the 360/300/100 case, with the analogous result for the top. Expand followed by collapse should move the ad view into the container and back into the banner, adding and then removing the close button and setting the state. The expand dialog should still receive the MRAID model and set the expanded state when it is shown. All of this should compile against the renamed model and view methods.